The chat serializers, starting with the one for CubeChat.CMe, are still built on PluginGeneratedSerialDescriptor and on the encoder's and decoder's bare `c(...)` calls. The other CubeChat serializers are moving to the project's own descriptor type and to explicit structure begin/end calls. This one should match them, so every chat serializer produces and accepts the same encoded form through one consistent path.

Today the CMe serializer builds its descriptor as a PluginGeneratedSerialDescriptor with one optional element, member_id. It opens the composite in deserialize and serialize by calling `c` directly on the decoder and the encoder. The serialize side then casts the output to lf.a0_2 to call `x`. I want the descriptor to be a jf.x0_2 built with the same serial name, element count and `k("member_id", true)` flag, so the encoded name and the optionality stay as they are. The structure should be opened through `beginStructure`, with the result wrapped by `hf.a.of` on the read side and `lf.a0_2.of` on the write side. That keeps the later cast to lf.a0_2 valid. I could keep calling `c` here, but that would leave CMe out of step with InviteCallReq, Chat, CDmReq, CEditReq, Pin and CReadReq, which are moving the same way.

The default-skip rule has to keep working exactly. Skipping member_id at 0 unless `q` says defaults are encoded depends on the wrapped output still answering `q`. A test should round-trip a nonzero member_id and a zero one, with defaults on and off. It should also check that decoding input without member_id yields 0.